Requesting an SMS verification code still requires the client to first fetch a separate API token and pass it along. That extra handshake is being retired, so the app and its API-layer tests should no longer rely on it or reference it.

Right now ApiLayerTest has a case, apiTokenLetsTheServerSendAnSmsCode, that calls api.getApiToken with an empty ApiTokenRequest, unwraps the ApiTokenBean, and then passes its token into api.getCodeV4 alongside a PhoneRequest. It asserts the reply text "验证码已发送" and that StubServer records a 6-character code for 13900000303. That test pins the token handshake as required behaviour. Since the handshake is being dropped, the test has to go along with the imports of ApiTokenBean and ApiTokenRequest, which nothing else here uses. I would rather delete it than adapt it to pass a dummy token, because that would keep an obsolete parameter alive.

The getApiToken endpoint, the two bean classes and the extra getCodeV4 argument are probably removed or changed elsewhere, and StubServer likely needs its token route trimmed. I still need to check that. Any remaining SMS-code test should pin that a code is sent and stored for the phone without a prior token call. PhoneRequest stays in use.